The helper class for playback, ads, downloads, playlists and sessions is hard to read. Many parameters and locals have one- or two-letter names or names whose meaning is unclear: `h`, `a`, `q`, `s`, `w`, `y`, `p`, `b`, `play`, `bb`, `bc`, `d`, `my_url` and `c5AdView`. Readers have to trace each call to learn what these hold, and that slows review and invites mistakes. Give every one of them a name that says what it is: a context, layout, song, method name, online flag, percent, position and so on. Behaviour must stay exactly the same, because callers and users should see no difference.

The class has grown many methods whose parameters and locals don't explain themselves. The constructor takes `h` for a Context. `addBanner` and `addNonPersonalizedBanner` take `a` for the LinearLayout and build something called `c5AdView`. `buildApiRequest` switches on `q`, which is really the API method name sent as `method_name`. `downloadSong` takes `a` for a Song. `showAddToPlaylistDialog` takes `play` and `s`, where `s` is the online flag passed through to `getPlaylists`, `addToPlaylist` and `addPlaylist`. `shareSong` branches on `w`, and `updateSession` names its SessionManager `a`. I can't tell why several of these names are what they are. The fix is to rename each one after the role the surrounding code already gives it.

I'm limiting this to parameter and local names, so no method signature changes type or order. Java callers bind by position, and a parameter rename is invisible to them. Nothing outside the class needs to change, which is why I'm not touching any other file. Fields like `context` and `localStore` keep their names. The constructor parameter becomes `context`, so I have to keep the `this.context =` qualifier. I'll also pass the parameter, not the field, to `DataSyncManager`. Either works here, but the parameter reads more directly.

The arithmetic helpers need the most care. In `getPercent`, `bb` and `bc` are the total and current durations cut to whole seconds. I'll call them `totalSeconds` and `currentSeconds`. The division today casts `bb` to long before dividing a double by it. Dropping that cast doesn't change the result, because the int is widened to double either way. That includes the zero-total case the comment describes: a 0/0 quotient still becomes 0, and a nonzero current over zero still ends up as Integer.MAX_VALUE after `intValue()`. I'm only updating the comment to use the new name, not changing what it documents. In `percentToDuration`, `y` becomes `percent` and `d` becomes `seconds`. The `(long)` cast on the percent stays, so the multiplication is still done in long. The `(int)` cast on an int is a no-op, so removing it changes nothing.

In `buildApiRequest`, the rename has to reach every use of `q`. That means the `method_name` property, the switch selector, and the later `song_suggest` check that attaches the image file. If I miss one, the code won't compile, so the compiler covers this. I'll leave the short `m` for the JsonObject and the `d` for the Dialog alone in this pass. They're local to their methods and easy to follow.

In `downloadSong`, `my_url` becomes `songUrl` to match Java style. The Song is still put in the intent under the key "item". The download-count request still passes `getId()` and `getSongKey()` in the same argument positions. In the playlist dialog, the anonymous `onItemClick` parameter becomes `position`. `online` and `song` are still final, so the inner class can still capture them.

Because this is meant to be behaviour-neutral, tests should pin down the outputs that renaming could accidentally disturb. For `getPercent`, 90,500 ms of 181,999 ms should give 49, and a total under one second should still give 0 or Integer.MAX_VALUE as the comment says. For `percentToDuration`, 50% of 181,999 ms should give 90,000. I'd also check that the `buildApiRequest` body for "song_suggest" and for some other method carries the right `method_name`. Beyond that, a clean compile and a quick manual run through a download, a share and the add-to-playlist dialog should be enough.